The reason-for-account screen builds, but its behaviour is hard to follow and no longer matches the code around it. The submit button, the sub-category row and the exit dialog buttons all go through shared listener classes selected by bare integer codes, so nobody can tell from the screen what a tap does. The layout ids and the view-model call it uses are also out of step with the layout and view model, which now use different names. I want the screen's own behaviour readable in the screen and aligned with those names. What the user sees should not change.

Today the activity hands its click handling to generic classes. `ConfirmDialogClickListener(this, 3)` and `OnExitCancelListener(3)` back the exit dialog, `ClickHandler(this, 0)` backs the submit button, and `DispatchingClickListener(this, 23)` backs the sub-category row. Each one probably switches on that number to choose a branch, so the real logic lives far from the screen and is tied to magic values. The activity also refers to `layoutSelectRelationShip3`, `txtBfcBdoReferral` and `fetchAdditionalData()`. The layout and view model are moving to `containerLayout`, `subtitleText` and `getAdditionalDataApi()`, and the spinner populator and message observer are moving to `firstSpinner`, `secondSpinner` and `scrollView`.

I'll write the handlers as lambdas in the activity. The exit dialog's positive button calls `finishAffinity()` and its negative button dismisses the dialog. That matches what the dialog text, "do you want to exit the application", promises. I'm not going to keep the numeric-dispatch classes and just rename the bindings. They would still hide the decisions behind codes, and inline lambdas cost nothing here. The `runIf` helper is already imported, so the row handler can use it.

The submit handler checks in a fixed order and reports only the first problem. "-1" is the id of each placeholder row. If `additionalDataId` is "-1", the user gets the choose-reason toast. If `referralId` is "-1", the user gets the how-did-you-hear toast. If a sub-category is required (`showSubCategory`) and `subCategoryId` is still "-1", the toast reads "Select a" followed by the referral name. Otherwise I build the params map. `additionalData` gets the trimmed reason id, `refferalOptionId` gets the referral id, and `bdoId` gets the sub-category id, or an empty string when it is "-1". Then I launch `additionalDataApi(viewModel, params)` on `lifecycleScope`, so the request is tied to the activity's lifetime. I need to confirm that the function exists in the view-model package with that signature. The toast helpers `showToast` and `showToastText` come from the analytics package, and the `log` import now points at the ui3 `logMessage`.

There are a few edge cases. The sub-category row opens `BottomSheetConsentBdo` only when `referralId` is not "-1". So tapping the row before choosing a referral does nothing. The row is faded out and hidden when the chosen referral has no sub-categories, and that probably stops taps too, but the guard covers the case where no referral exists at all. Changing the referral already clears the earlier sub-category. Because of that, a stale `subCategoryId` is never sent under a new referral, and the `bdoId` fallback to empty still holds. I'll keep the equals-ignoring-case check against "-1" so the comparison behaves as before.

Some things elsewhere move with this. The state observer needs `appSession` in place of `analytics` for `logReasonForOpening`. The message observer needs to show its snackbar on `scrollView` and pass `message.orEmpty()`. The spinner populator needs the new spinner ids. Every `fadeIn` and `fadeOutAndHide` call in the selection and broadcast paths also switches to `containerLayout` and `subtitleText`. After that, the old listener classes and `ClickHandler` are no longer imported here. Whether anything else still uses them needs a look before anyone deletes them.

For tests, I'd pin down the submit ordering. With every field unset, only the reason toast appears. With the reason set and the referral unset, the referral toast appears. With a referral that requires a sub-category and none chosen, the "Select a <name>" toast appears. With everything valid, the params hold exactly the three keys, and `bdoId` is empty when there is no sub-category. I'd also check that the dialog's OK finishes the task and Cancel only dismisses, and that a row tap with no referral opens no sheet.